The content list adapter loads thumbnails through a type called r_2, with calls like g(), j(), i(), a() and h() and a callback type b_2. None of this says what it does. The code should use the library's readable API, so the thumbnail loading can be read and maintained without changing its behavior.

Right now the adapter makes the thumbnail visible and then chains r_2.g().j(imageUrl).i().j(325, 640).a().h(holder.thumbNail, new b_2(){...}). The callback logs "Picasso" and shows a Toast about the internet connection on error. The imports point to com.squareup.picasso.r_2 and k2.b_2, so this is a Picasso request with opaque names. I read the chain as get, load, noFade, resize(325, 640), centerCrop, into with a Callback. I want the call to keep the same order and the same arguments. The callback body should not change, so onError still logs and toasts.

The premium list adapter has the identical chain and needs the same rename. NewContentActivity's OkHttp interceptor and file utilities have the same problem, and other callers of r_2 or b_2 probably need a look too. A test should check that the thumbnail is still resized to 325×640, center-cropped, and loaded without fade. It should also check that a failed load still shows the Toast.